Preference files such as "bubbleplaym", "brinicle_permission" and "dontalk_fileino" are opened across the app with a bare 0 as the mode argument. Readers have to know or be told that 0 means private. Each call should state its mode by name, with behaviour unchanged.

In ChatListHeaderFragment, both the disabled-view check and updateBubbleHeader open "bubbleplaym" with getSharedPreferences("bubbleplaym", 0). They then read isBubbleArtist and isBubbleTeamArtist, where a missing key counts as false. The comments have to explain that mode 0 is private. The value is right, but the literal hides what it means, and a stray different number would be easy to miss in review. I am replacing every such 0 with Context.MODE_PRIVATE. That constant is 0, so file names, keys, defaults and storage on disk stay exactly as they are. Wrapping the call in a shared helper would change more than this needs, so I am not doing that.

This fragment already uses Context as a parameter type, so the import is probably there. Files like RoomMqttHelper and ChatAttachmentPicker need the import added, and FileBoxManager, PermissionManager, ChatListAdapter and ArtistBubbleManageActivity get the same swap. I still need to search for any remaining bare-0 calls. The change has no behaviour to test. A test can only confirm that values written before the change, such as the bubble flags, are read back the same afterward.